In the asset-loading path of the Online request code, the parsed server envelope sits in a vague local called obj, which makes the status/result handling harder to follow. It should have a descriptive name, with no change in behaviour.

Right now the worker thread reads the asset into a buffer and parses it into a JSONObject named obj. It then pulls "status" from it, checks "success", pulls "result" and posts an event through Events.DATA with evtCreator.success. The name obj says nothing about what the object is. It is the whole server envelope, not the payload, and that is easy to mix up with result. Calling it reply makes the difference plain. The name obj may also be used elsewhere in this method or class, which would make this one more confusing still, though I still need to check that.

This is only a local rename. The two getJSONObject calls change their receiver to match, and nothing else moves. The parsing, the success check and the event posting from the worker thread stay exactly as they are. No other file is affected. Any existing test that loads an asset with a well-formed envelope should still pass as is. It is worth keeping one that checks both the success path and the non-success path of status.